When a product is shared from the image gallery screen, the share link breaks if the user's nickname or avatar URL contains spaces, non-ASCII characters (such as Chinese), '&', '=' or similar characters. The link should carry these values intact, so the shared page shows the right sharer.

The share handler builds `linkUrl` by appending query parameters to `myapp.getBaseShareIp()`. Numeric-looking values like `ecstoreId`, `pfid`, `goodsId` and `activityid` are concatenated directly. So are `myapp.getNickname()` and `myapp.getUserimg()`, which are free text and a full URL. A nickname with a space, '&' or '#' splits or truncates the query. The avatar URL contains its own '?', '&', '=' and ':' and corrupts the parameters that follow, such as `activityid`. So those two values need percent-encoding before they go in.

I'll wrap just those two in `Uri.encode`. It is already the Android utility for this, encodes everything outside the unreserved set (spaces become %20, not '+'), and returns null for null input. A null nickname then still becomes the string "null", as it does now. I could rebuild the whole link with `Uri.Builder`, but that changes more than needed. The other parameters are IDs and are probably fine unencoded. The `android.net.Uri` import needs checking. A test should use a nickname with spaces, Chinese characters and '&', plus an avatar URL with its own query, and confirm that each parameter parses back exactly and `activityid` survives.